The MyQueueTest helper that waits for a row to show up can fail while the queue screen is still loading. When the queue's RecyclerView is not on screen yet, the wait should keep polling until the row text appears, rather than breaking on a view that does not exist. This is needed so the tests stop being flaky.

Right now awaitRow polls inside activity.waitUntil by reading `list.allViews()` and looking for a shown TextView whose text matches. `list` is probably a property that resolves the RecyclerView when it is read. If the queue is not on screen yet, because it is still loading or another state is up, that lookup can fail or give null. The condition then throws instead of returning false, and the wait breaks rather than trying again. That is what makes the test flaky at startup.

I'll have the predicate look up the view itself each time with `activity.findViewById<RecyclerView>(R.id.recyclerView)`, use null-safe calls through `allViews()` and `any`, and compare the result to true. A missing view then just means "not yet", and polling goes on. I'm leaving `list` alone, because the other helpers such as holder and the title listing run after the rows exist. A test should cover opening the queue with a delayed load and check that awaitRow still passes once the row appears.